Tapping a phrase link in the dictionary results while a text selection is on screen should be ignored, so the tap does not start a jump. The check currently goes through the old selection manager, not the single current selection with its highlight and word popup that the app now keeps. It needs to follow that current state so tap handling agrees with what the user sees.

PhraseClickSpan's onDebouncedClick currently asks SelectTextManager.getInstance() whether canShowCursor() is true before it acts on a tap on a ClickableTextView. That makes the guard depend on the older manager. The app's current selection now lives in SelectionManager in the same package, a singleton that highlights the range in a SelectableTextView and opens the word popup. Its canShowCursor() returns true only while the highlighted view is still alive and isHighLighting(). So when a highlight is actually on screen, the old manager may not know about it, and the phrase tap would get through.

The fix is a direct swap of the import and the getInstance() call. The method name stays the same, so the condition and the rest of the handler stay the same. DisambiguationSpan already makes the same swap. The checkExpressionValueIsNotNull message still says "SelectTextManager.getInstance()". That is only a label, and I leave it. Other code that uses the old manager probably needs a look too. A test should check two things: while a highlight is showing, a phrase tap does not jump, and once hideHandles() clears the highlight, a tap does act.